Several spots in the game code carry explicit numeric casts that do nothing, such as casting a value to int or long where Java already widens it, or spelling out a byte increment by hand. They make simple logic harder to read. I want them gone, with no change in behaviour.

In the growth-path display, the stat-increment value passed to DrawUtil.drawNumberImage is cast to int. The element is probably already int or a narrower integral type, in which case widening to the parameter happens on its own. In the frame-pacing loop, frameElapsed comes from subtracting System.currentTimeMillis() values, so it is a long. Comparing it with frameDelay promotes frameDelay to long without the (long) cast.

The same clean-up applies to the byte counters in other classes. Examples are the stageProgress entries, flashTimers and effectFrame, which are written as (byte)(x + 1) or (byte)(x - 1). The ++ and -- operators on a byte include the same implicit narrowing conversion, so wraparound at the byte limits is unchanged. I prefer that form to leaving the arithmetic spelled out.

I rely on the compiler to confirm the element type of statIncrements and the parameter type of drawNumberImage. If either type is not what I expect, the build fails rather than the behaviour silently changing. No new test is really needed. A regression check should confirm that the stat screen numbers, frame timing and stage-progress steps still behave the same.